The history tests carry their own copy of how the printer admin lists a letter's pending envelopes and sets their status, which duplicates what the printer tests already do. They should share one way of doing this, so the two stay consistent when that request format changes.

In HistoryJobsTest, the private envelopes(letter, status) helper posts retrieve_pending_envelope with user_id "1" and mode_type "instant". It walks the "new" array, and for each row whose letter_id matches it builds the update_envelope_status payload by hand. PrinterJobsTest already has envelopes(letter, mode), which returns a letter's pending envelope ids from the admin queue, and setStatus(letter, envelope, status), which builds the same e_id JSON. Both are private, so the history test cannot use them.

The smallest fix is to make both package-private, add a doc line to setStatus, and have the history helper loop over PrinterJobsTest.envelopes(letter, "instant") and call setStatus on each id. That relies on the two tests sharing a package. I'd rather do this than move the helpers into a new utility class for just two callers. I still need to check two things. First, that ADMIN equals the "1" the history test hardcodes. Second, that the shared envelopes reads the same "new" rows. After that, the JSONArray import in HistoryJobsTest may be unused. The existing history tests should still see their letters' envelopes reach the given status.